Title components take their size as `TextOptions.Size2`. The name says nothing about what it sizes, so callers and reviewers have to open the definition to learn that S, M and L pick a title typography. The size type should be called `TextOptions.TitleSize`, and `HDSTitle`, `HDSTitleAnnotated` and every caller should use that name. S, M and L must keep mapping to the same title typography tokens. No title should look or behave any differently. The name is part of the public design-system API, so the new name is the one callers will type.

Today `HDSTitle` takes a `size: TextOptions.Size2` and `HDSTitleAnnotated` takes a `titleSize: TextOptions.Size2`. Inside the title rendering, `TitleTypographies.getTitleTypography` switches over `Size2.S`, `Size2.M` and `Size2.L` to return `titleTypographyTokenS`, `M` or `L`. That `when` has no else branch, and its KDoc says so on purpose: adding a new size stops compilation until the new value is mapped. The preview functions in this file exercise every size four ways: multi-line, single-line, and with sub text in both multi-line and single-line. Each appears with and without the arrow icon.

The problem is only the name. "Size2" reads like a leftover second version of some other size type. Probably there is another size option in `TextOptions`, and the suffix existed only to avoid a clash. At each call site, `TextOptions.Size2.M` tells the reader nothing. `TextOptions.TitleSize.M` states that it is the size of a title and which typography scale it selects. Because the type sits in the public signatures of two widely used composables, the unclear name spreads to every screen that shows a title: bottom sheets, dialogs, the withdrawal pages, my-page, community replies, recommendation headers, and so on.

I am doing a straight rename, not keeping `Size2` behind a deprecated typealias. A typealias would let old code keep compiling, but every caller lives in this project, so I can update them all at once. Leaving an alias would keep the confusing name alive and invite new uses of it. A compile-time break is acceptable here because it points at exactly the lines that need editing. I am also not merging this type into any other size option. The exhaustive mapping in `getTitleTypography` depends on this type holding exactly the title sizes, and merging would blur that.

The work is mechanical but broad. The enum declaration in `TextOptions` gets the new name. The parameter types of `HDSTitle` and `HDSTitleAnnotated` change, and so do the `when` branches and the KDoc in `TitleTypographies`, which names the type explicitly. Then every call site changes, including the previews in this file. Some callers pass the size positionally, for example `HDSTitle(title, TextOptions.Size2.M, modifier)` and the reply-count title. Those only need the qualifier changed because parameter order and names stay the same. Parameter names stay `size` and `titleSize`, so named-argument callers change nothing but the type reference. `AnnotatedTitleText` also takes a `titleSize`. It probably forwards to the same type, and its declaration needs a look.

The edge cases are about leftovers rather than behavior. Any file I miss will fail to compile, which catches plain code. Strings are different: comments, docs or sample code that mention `Size2` will not fail the build. I will search the whole project for the old name, including imports that pull the nested type in directly, so that nothing stale remains.

For verification, the build compiling across all modules is the main check that every reference moved. Beyond that, a test should pin down that `getTitleTypography` still returns `titleTypographyTokenS`, `M` and `L` for `TitleSize.S`, `M` and `L`. That proves the mapping did not shift during the rename. The previews in this file, or any screenshot tests built on them, should render exactly as before for all three sizes, with and without icon and sub text.